The interactive test for the product module says it covers what the promotion and store parts ask of it, and it includes a test of the platform categories: children listed by parent uuid, and categories looked up by a list of uuids. The rest of these boundary tests are being cut back to the calls the store pages really make. This class should do the same. It should cover a store's products by conditions (the product picker of a store promotion), shelve counts, and a product looked up by uuid. Its description should say exactly that, so it does not hold in place behaviour no caller depends on.

Today ProductInteractiveTest wires in ProductCategoryPlatformService, ProductCategoryPlatfromInteractiveService and ProductCategoryPlatformDAO, along with the product service and DAO. Its platformCategoriesByParentAndByUuids test creates three categories under one parent inside a TransactionTemplate and gives the third a delFlag of "2". It then expects getSubByParentUuid to return only name1 and name2. It also expects getCategorysByUuids to return keys in the order they were asked for, with the unknown uuid left out. The class comment lists "the platform categories" as something the promotion and store parts ask for.

The same narrowing is happening in the order and finance boundary tests. Each one keeps only what the store pages read, such as home page figures or the pay-password checks. Before I drop the category case I want to confirm that no store or promotion page still calls these two category lookups. I think that is true, but it still needs a look. If the behaviour matters somewhere else, it belongs in a test beside the category module, not in this class. The category services were only ever here for that one test, so dropping it also lets me drop the three injected beans and their imports. I would rather do that than leave the test in place and merely rename it. Keeping it would still tie this class to a module the promotion picker does not touch.

What remains has to stay correct. I need to check that the kept test still uses the transaction manager, TransactionTemplate and productDao, so their imports and fields stay. The collection imports (ArrayList, Arrays, List) were used by the removed test. I need to check whether the remaining test still uses them, or the build will report unused imports. The Javadoc should name the product picker of a store promotion, the shelve counts and lookup by uuid, and it should stop mentioning categories.

The kept test should keep pinning down what the store side relies on. getWaitShelveProductNum returns 2 for the store with state "1". getProductByUuid still returns a product whose delFlag is "2", so deleted products are returned rather than hidden. An unknown uuid gives null. With the category test gone, those assertions are the whole contract this class keeps, so they should stay as exact as they are now.